The WhitePage portlet carries clutter that makes it harder to read and produces compiler and IDE warnings. It has an import that is only used for a pointless cast, a local PortletData in the VIEW branch that is never read, and a copy of the action string that adds nothing. It also casts `this` to PortletAdapter just to reach getPortletConfig(), even though the class already extends PortletAdapter. I want this dead weight removed so the class is cleaner and warning-free. Behaviour must not change: the same modes, the same session attributes, and the same messages sent to the results portlet.

WhitePage extends PortletAdapter and implements ActionListener. In service, each mode branch (VIEW, EDIT, HELP) looks up the PortletContext through `((PortletAdapter)this).getPortletConfig().getContext()`. The same expression appears again in actionPerformed. Since the class already is a PortletAdapter, the cast does nothing. An inherited getPortletConfig() call resolves to the same method, so I can drop the cast in all four places with no change in meaning.

In the VIEW branch a `PortletData pData = request.getData()` is declared. Going by the surrounding lines of that branch, it seems to be read nowhere; it is probably a leftover. I need to scan the whole VIEW block before I delete it, because a later use would break compilation. If nothing reads it, removing it also drops a getData() call, which I expect has no side effects. That part is an inference I should keep in mind. actionPerformed still has its own pData, and the ACTION_SAVE path probably uses it, so that one stays.

In actionPerformed the ActionEvent is cast to Event, and getRequest() is then called on that. ActionEvent probably already exposes getRequest() through its parent interface, so I can call it on `event` directly. Once that cast is gone, the Event import has no other user and can go too. I should confirm there is no other Event reference in the file before I delete the import, or the build will tell me. The method also copies `action` into `actionName` and never reassigns either. Replacing every actionName use with action gives the same result: the session attribute SESSION_ACTION_TYPE gets the same string, and the equals checks against ACTION_BY_NAME, ACTION_BY_JOB, ACTION_BY_DEPT, ACTION_RETURN and ACTION_SAVE compare the same value. All of this sits inside the `action != null` guard, so the null handling is unchanged.

I considered keeping actionName and dropping action instead, or adding a local for the context. Neither improves on simply using the value that already exists, and the goal is to remove things, not rename them. I am also leaving the repeated context lookup in each branch as it is, rather than moving it into a field. A field would change when the config is read, and that goes beyond cleanup.

Edge cases are few because no control flow changes. The chain of separate `if` statements (not else-if) on the action string stays as it is, so if two constants ever shared a value, both blocks would still run just as they do now. escapeChar is still applied to the three request parameters. DefaultPortletMessage creation and context.send to resultsPortlet are untouched. The EDIT branch still builds the return URI with ACTION_SAVE.

For tests, the important thing is that behaviour is pinned before and after. I would drive actionPerformed with each action constant and check SESSION_ACTION_TYPE, SESSION_REQUEST_QUERY, SESSION_SEARCH_TYPE and SESSION_PAGE_TYPE in the session, plus the message sent for the three search actions. I would also render each mode to make sure the context lookup still works without the cast. A clean compile without unused-import or unused-variable warnings is the other acceptance check.